The scatter chart legend shows extra, empty color entries when only one class is plotted. This is because the color array is sized to every class even though only one series is drawn. The screen also tries to draw a chart when it is restored without any dataset loaded. The legend should list only the plotted series, and a screen without data should open cleanly without attempting to draw.

Right now the color array in the chart-building code, dataset_colors, is allocated with data.getClassCount() entries. The loop fills only series_count of them, and series_count can be smaller when a single class is selected. The leftover slots stay at zero. The legend probably takes its entries from this array, so it ends up showing phantom items. The comment even admits that when only one class is shown, just index 0 gets filled. The fix is to size the array by series_count so the colors match the series actually built, one for one. Trimming the array after the loop would also work, but sizing it correctly from the start is simpler.

In the restore path, setupSpinners runs first and drawChart is then called unconditionally. drawChart reads data, so it can't run when no dataset has been loaded. I'll call it only when data is non-null, and keep the spinner setup unconditional. A test should check that the legend entry count equals the number of plotted series in both single-class and all-class modes. It should also check that restoring with no dataset does not crash.